When a message includes an image that is already hosted at an https URL, the send path treats it like a local file and tries to compress and upload it. It should be passed through unchanged, as http URLs already are, so the send does not fail or re-upload an existing image.

In uploadFile, the head of uploadFilePathList is checked with URLUtil.isHttpUrl. A match is added straight to listPhotosUploadFinish and removed, before the method recurses on the rest. That check matches only the http scheme, so an https address falls through to the file branches. From the doc comment, it then counts as a missing local file and gets dropped, or it goes to compress-and-upload. Either way the remote image is probably lost or wasted.

I'll switch the check to URLUtil.isNetworkUrl, which accepts both http and https. That is simpler than adding a second isHttpsUrl test alongside the first. The order of the list is kept, because the head is still consumed and the method recurses. The doc comment needs to say http or https. A test should pass a mixed list (an https URL, an http URL and a local path). It should check that both URLs end up in listPhotosUploadFinish in their original positions and that only the local file is uploaded.